The home screen's bottom bar and search bar can only be driven through one-letter members whose meaning is unclear. Examples are a(), b(), b, a_3, c, h, f and d_3, plus a focus helper class with a numeric name. The activity that sets up the tabs, the search listeners and the "focus the search bar" action reads as guesswork, and so do the search screens and the video list that share these widgets. Anyone changing tab setup or search focus has to open the widgets to learn what each call does. The public names should say what they mean, and the behaviour should stay exactly the same.

Today the main activity sets up the bottom bar with calls like setTitleState(AHBottomNavigation.c.ALWAYS_SHOW). It clears and refills the tab list through the field b and rebuilds the tabs with a(). It logs through AHBottomNavigation.a_3 and brings the bar back with b() when a page is selected. On the search side it implements FloatingSearchView.h with a method a(String) for search actions and FloatingSearchView.f with a(MenuItem) for menu clicks. It then reaches into the bar's fields a, c and d_3 and creates a FloatingSearchView$4. The same bar is cleared of focus with searchView.a() on pages 4 and 5. Nothing is broken. The problem is that one letter means several different things: b is both a field and a method on the bottom bar, and a() is a rebuild on one widget and a focus clear on the other. That makes the call sites hard to trust.

The cause sits in the widgets' public surface, so I am renaming there rather than wrapping the cryptic members in helper methods inside the activity. Wrappers would leave two names for everything. They would also do nothing for the other screens that use the same listeners. On AHBottomNavigation, the enum becomes TitleState, the listener interface becomes OnTabSelectedListener with onTabSelected(int), the list field becomes items, a() becomes createItems(), b() becomes restoreBottomNavigation(), and the tag becomes TAG. The javadoc links to the list and the rebuild method have to follow. On FloatingSearchView, h, f and d become OnSearchListener, OnMenuItemClickListener and OnHomeActionClickListener, with onSearchAction, onActionMenuItemSelected and onHomeClicked. a() becomes clearSearchFocus(). NiceSpinner's a(...) becomes attachDataSource(...).

The focus request in the menu handler needs the most care. It currently compares a local VisibilityMode, which is always true, against bar.a. That is just a test of whether the bar is already focused. It then checks d_3 for a pending request and c for whether layout has happened. With the fields named focused, pendingFocusRequest and laidOut, I can drop the local and the alias and write the condition directly. The order stays the same. If the bar is focused or a request is already pending, return. If it is laid out, call setSearchFocusedInternal(true). Otherwise store a new pending request. The anonymous helper becomes a named PendingFocusRequest class that still takes the search view, and the import has to change to it. I need to confirm that whatever runs the pending request after layout still clears that field once it has run. Otherwise the pending-request check would block later focus requests.

Everything else in this file stays put. That covers the tab list built from the menu, the order of clearing, rebuilding, size-checking, adding and rebuilding again, the log message text, the interstitial on tab 0, and the hint strings "Library", "Favourites" and "Search Here..". Each renamed member has to keep its exact semantics, so that restoreBottomNavigation still only sets the translation back to zero, for example.

Other callers have to move in step or the build breaks. The two search activities implement the search and home listeners and call the spinner setup. The video list fragment calls the spinner setup and restores the bar from its scroll-to-top button. The home screen test calls the restore method directly. I still need to search the project for any remaining uses of the old names, including layout or reflection references, before I call this done.

The existing home screen test should keep passing with only the renamed call. It scrolls the list so the bar slides away and asserts the translation is positive. It then calls restoreBottomNavigation and asserts the translation is exactly zero. I would also want a check that a search-menu click while the bar is not yet laid out leaves one pending request and no immediate focus. A second click before layout must not replace that request, and after layout the bar ends up focused.